The download progress display on the episode screen no longer builds. It still calls the byte-formatting and progress-unit helpers on TimeFormatter by names that the reworked helper class no longer provides. The screen should compile against the current helpers and behave as before: show "x of y" text when the total size is known, only the downloaded amount when it is not, and keep the progress bar filling and hiding as it does now.

The receiver handles download progress in two branches. When totalBytes is above zero, it builds an "x of y" status string from the downloading_x_of_y_bytesize resource, turns both byte counts into int units for the ProgressBar, and lazily looks up the bar by download_progress. Otherwise it shows only the bytes so far, using downloading_x_bytesize. The helper names it uses belong to the old TimeFormatter API. The project is renaming helpers throughout; formatTime elsewhere is also becoming formatMillis. So I will point these calls at the matching helpers under their current names: formatDownloadProgress, formatDownloadedBytes and toKilobytes. I could keep the old names as forwarding wrappers, but that would leave two names for each operation. Updating the callers keeps one vocabulary.

The main thing to get right is the bar's scale. Progress and max must go through the same conversion, or the bar will never reach max and will not hide when the download finishes. The units are probably coarser than bytes so that large files fit in an int. I still need to confirm that toKilobytes returns an int on the same footing as the old conversion. I also need to search for other callers of the old names. A test should send a progress intent with a known total and check the text and the bar values. It should also check that a final update where progress equals total hides the bar, and that an unknown total shows only the downloaded amount.